The altar's exotic preference can be changed from the client: a serverbound message exists for that. The server, however, has no way to tell the client what the current preference is. The client's view can therefore be stale or wrong after joining, after a change made elsewhere, or whenever the server's stored value differs from what the screen assumes. The server should be able to push the altar exotic preference to the client, so that the UI always reflects the authoritative value.

ModNetwork registers every packet through one register call. Each call supplies the message class plus its encode, decode and handle methods. ServerboundAltarExoticPreferenceMessage is already registered next to the magnet preference messages, so the client can report a preference change. Nothing carries the value back the other way. The client holds only whatever it last set, or some default, and never learns what the server stored.

I'll add ClientboundAltarExoticPreferenceMessage, which mirrors the serverbound one. I'll import it in the same import block and register it right after the serverbound message with the same encode/decode/handle pattern. Reusing the serverbound message in both directions is tempting, but its handle method probably assumes a sender player and applies server-side state. A separate clientbound class keeps the handler simple: it only updates the client-side cached preference. The existing Clientbound/Serverbound naming in this file already follows that split. Registration order probably determines packet IDs, so both sides must run the same build. Inserting the message in the middle shifts the IDs of everything after it, which is fine as long as client and server match.

Other parts still need work. The message class itself needs encode, decode and a client-only handle. The server has to send it at the right times, probably on login and whenever the preference changes or is loaded. The client also needs a place to store the value that the altar screen reads. A test should check that encode followed by decode round-trips every preference value, and that after the server sends the message, the client's cached value matches the server's stored preference.